The broadcast repository no longer lines up with the database layer. It calls DAO queries for broadcasts, channels and sports by names that the DAOs no longer declare, so the data module does not build. Channel, sport and broadcast lists, per-channel and per-sport lookups, and bulk deletion of broadcasts are all affected. Separately, when the selected day is missing or not a valid "yyyy-MM-dd" string, date filtering throws instead of falling back to the current date as the code intends. The repository should compile against the current DAOs and tolerate a bad or absent day.

The repository calls `getInRange`, `getBetweenForChannel` and `deleteList` on the broadcast DAO and `observeAll` on the channel, sport and broadcast DAOs. The broadcast DAO now names its queries `getBetween`, `getBySport`, `getByChannel` and `getNotified`, and its bulk delete is the Room `@Delete` method `delete(list)`. The sport DAO exposes its filtered, pin-ordered LiveData as `observeSortedSports`. I'm pointing each call at the matching DAO method rather than adding aliases to the DAOs. Aliases would keep two names for the same query, and the ViewModel and other repositories are already being moved to the new names. On the channel side, `observeChannelsByPosition` is probably the position-ordered query, but I still need to confirm that name in the channel DAO.

The date handling has a subtler problem. `SimpleDateFormat.parse(String)` throws `ParseException` on an empty or malformed string. It never returns null, so the `?: Date()` fallback in `filterByDate` can never run, and a null day passed as "" crashes the call. The `parse(String, ParsePosition)` overload returns null on failure, which makes the fallback reachable with no extra try/catch. The same fix goes into `loadBroadcasts` in the ViewModel so both windows behave alike. Note that with a position, input with trailing text after a valid date still parses the prefix. That matches what I want here.

The mapping needs one look before I move on. `getBroadcastsInRange` takes a `channelId` but now feeds it to `getBySport`, whose parameter is a sport id. That query also filters with BETWEEN on `dateLocalStart` against `broadcast_table`, not the overlap test used by `getBetween`. I should check whether the caller really means a sport id here before relying on it. The `getByChannel` and `getBySport` queries also match ids by a LIKE pattern inside a JSON column, which I want to check against the stored format.

Tests should cover several cases. `filterByDate` with null, empty and garbage dates should fall back to today without throwing. A valid day should give a window from local midnight to the next midnight. Deleting a list removes exactly those rows. `observeSports` keeps pinned sports first and hides unpinned ones whose `paths` is null.